The usage diary fragment reaches the Kotlin runtime and coroutine APIs through short, unclear names: d0_2 and u_2 for the state flow, t_2.a as the lambda return value, l_2.i and l_2.h for null checks, f_2.g for launching coroutines, and an opaque lazy factory. Nobody can tell from this class what it actually calls. The fragment should use the standard kotlin and kotlinx.coroutines names directly, with unchanged behaviour. The sibling feature, confidential-permissions and game-booster fragments need the same cleanup so all these screens read alike and are easier to maintain.

Today the fragment holds its two view models as df.d_2 fields built by createViewModelLazy with b0_2.a(SomeClass.class). The owner lazy comes from com.android.billingclient.api.d0_2.i, a helper whose name says nothing about its purpose. The back-press handler extends m_2 and implements pf.l_2. It checks its argument with l_2.i, reads the state through a cast to u_2, and returns t_2.a. Coroutines start through f_2.g with a trailing int: 3 for the state collector, and 2 for the data load, which also passes m0_2.b as the context. The logic is fine. What is wrong is that every one of these calls needs outside knowledge before anyone can reason about lifecycles, threading or nullability.

From how they are used, these names map onto well-known APIs. d0_2 and u_2 are the StateFlow type, since the code calls getValue() and then an instanceof check on DiaryState.Loading. t_2.a is Unit.INSTANCE. l_2.i and l_2.h are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which match the "inflater" parameter check and the "getString(R.string.scanning)" message strings. b0_2.a is Reflection.getOrCreateKotlinClass, and m_2 plus pf.l_2 are Lambda and Function1. df.d_2 is kotlin.Lazy. I will spell all of these out.

The coroutine launches need the most care. f_2.g takes a scope, a context, a start value and a block, and the last int looks like a mask of arguments left at their defaults. Rather than carry that mask over, I will call BuildersKt.launch with every argument given explicitly. For the collector, the null context with mask 3 becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the data load, m0_2.b with mask 2 keeps its context as Dispatchers.getIO() and gets CoroutineStart.DEFAULT. I need to confirm that m0_2.b really is the IO dispatcher. The load runs off the main thread, and a different dispatcher would change that, while Loading is set before it launches, so back presses take the confirmation branch.

For the owner lazy I will use kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), the form the by viewModels() delegate normally produces. The old helper is probably that same unsynchronized lazy. The difference would not matter anyway, because the fragment constructor and view-model access both run on the main thread. I am not replacing createViewModelLazy with anything else. The three provider classes and the split between the fragment-scoped viewModel and the activity-scoped mainViewModel stay exactly as they are. The comments about scoping stay true.

The same replacements apply in FeatureMainFragment, ConfidentialPermissionsFragment and GameBoosterFragment, where the same aliases appear, for example FlowExtensions becoming FlowKt and the pf.a_2 producers becoming Function0. Field types change from df.d_2 to kotlin.Lazy, so any code that reads viewModel or mainViewModel as the old type has to compile against Lazy. The getViewModel2 and getMainViewModel accessors probably cast getValue() and need a look. The StateCollector constructor should already accept a StateFlow, since the value passed is the same object under its real type.

Since behaviour must not change, tests should pin the observable contract. viewModel is cleared with the fragment, while mainViewModel is the instance the activity holds. A back press during DiaryState.Loading shows the exit dialog, stops the animations and shows the scanning message. Otherwise it calls onExit and navigates back. onStart moves the state to Loading and runs the data load off the main thread. A recreated view gets a fresh collector that is active from STARTED onwards.